The one-argument callbacks in the shared UI helpers are typed with the project's own `Action` type. The Kotlin-side code that supplies and invokes these callbacks works with plain one-argument Kotlin functions. This affects the image-state callback, the checkbox change handler, the `ActionSection` content, the `SortMenu` sort-change handler, the semantics filters, and the semantics action. Because of the mismatch, callers have to wrap or cast, and the casts can fail at runtime. These callbacks should take and hold standard one-argument Kotlin function values throughout, so that a lambda passed from Kotlin fits directly and is invoked without conversion.

Today the utility class casts several callbacks to `Action` before passing or invoking them. The remembered image lambda becomes `onImageState` for `ImageLoaders.asyncImage`. `onCheckedChange` goes to `IconsAndToggles.checkbox`. `ActionSection` and `SortMenu` declare their `content` and `onSortChange` parameters as `Action`. The filter loop casts each element of `filters.elements` to `Action` and calls `invoke(component)`, treating the result as a `Boolean`. The semantics lookup casts `semantics.action` to `Action` before running it.

Every one of these is used as a single-argument function. The values stored in them are probably ordinary Kotlin one-argument lambdas, which are `Function1` instances on the JVM. If so, the cast to `Action` either fails or forces needless adapters. The types the composables downstream expect, `asyncImage` and `checkbox`, likely also take `Function1`, and that still needs a look.

I'll retype these callbacks to `kotlin.jvm.functions.Function1` and add the import. One option is to keep `Action` and make it extend `Function1`. That would leave two names for the same concept and still require casts at the boundaries. Using the standard interface directly matches what the Kotlin callers pass. `Callback` for `onCancel` stays as it is, because that is a separate shape, not a one-argument handler. The `$changed` and dirty-bit handling does not depend on the parameter type, so `changedInstance(content)` and `changedInstance(onSortChange)` keep working unchanged.

The signature change ripples outward. `ActionSectionLambda` stores `content` and passes it back into `ActionSection` on restart, so its field and both constructors need `Function1`. `SortMenuLambda` and `OptionsLambda` each carry `onSortChange` and must switch too, or the restart and option-selection paths will not compile. Any other caller of `ActionSection` or `SortMenu` that builds an `Action` needs checking. The filter list and the `SemanticsAction.action` field should already hold `Function1` values; if they are typed as `Action` elsewhere, they need the same treatment. The unboxing `(Boolean)` on the filter result stays, so a filter that returns a non-Boolean would still fail.

Tests should cover several paths. Passing a plain Kotlin lambda as `onSortChange` to `SortMenu` and choosing an option should invoke it with the selected sort. `ActionSection` with a lambda `content` should compose, and should recompose through `ActionSectionLambda` without a cast failure. Toggling the checkbox should call the supplied lambda. The component filter should reject a component as soon as any predicate returns false and keep it when all return true. The semantics lookup should return null when the action is absent or returns false, and return the first entry when it returns true.